Silent hours that cross midnight, such as 23:00 to 07:00, never take effect today, because the service treats the phone as silent only when the current time lies between a start and an end on the same day. Overnight quiet periods, probably the most common kind, need to work.

The check in MyService converts the current time, the start and the end into minutes since midnight. It then sets _isSilentHours only when currentMinutes is at least fromMinutes and at most toMinutes. When the start is later than the end, as in 23:00 (1380) to 07:00 (420), no minute can satisfy both bounds, so the overnight window is never silent. The fix I want keeps the same minute arithmetic and branches on whether fromMinutes is at most toMinutes. The same-day case keeps the current AND test. A wrapped window becomes an OR: at or after the start, or at or before the end.

Both ends stay inclusive in both branches. When from equals to, the first branch applies, so only that one minute is silent, the same as today. I'd rather not normalise by adding 1440 to the end, since that splits the current time into two cases anyway. Tests should cover 23:30 and 06:59 as silent for 23:00 to 07:00, and 12:00 as not silent. They should also check both boundary minutes and confirm an ordinary daytime range still works. Any settings UI that rejects a start later than the end probably needs a look too.